When an incoming database file replaces the current one in FriendDao, the result of each rename is ignored. If moving the new file into place fails, the method still reports success and the current database is left moved aside. Instead, a failed swap should leave the original database in place and report failure.

Right now the code moves the current file at `context.getDatabasePath(temDbName)` aside to the first free "name(n).db" slot, then renames `mDbFile` onto `temDbName`. It ignores both `renameTo` results. The existing comment admits that success only means the inputs were present. If the second rename fails, the app has no database under the expected name. The old one is sitting in a "(n).db" copy, and the cleanup that follows probably deletes those moved-aside copies, so data could be lost.

I'll record the moved-aside file only when its rename actually succeeds. Then I'll check the rename of `mDbFile`. On failure I move the recorded file back to `oldDbFile` and return false before any cleanup runs. I don't roll back when nothing was moved aside, because then there is nothing to restore. The restore rename itself can fail, and I leave that unchecked.

A test should make the incoming rename fail and assert three things: the method returns false, the original database is back under its name, and no "(n).db" copy is deleted.